The reader connection-listener property reference still targets the old ReaderConnectionHandler, but the connection logic now lives in PeripheralController, and its listener field now holds a BaseConnector. The reference should read and write the listener through PeripheralController, with the new value type. It should report PeripheralController as its owner, matching the sibling ReaderProperty, so delegated property access keeps compiling and behaving consistently.

Right now ReaderPropertyReference extends MutablePropertyReferenceBase and takes a ReaderConnectionHandler receiver. get() calls ReaderConnectionHandler.getConnectionListener. set() casts the value to ConnectionListener and calls resetConnectionListener. getOwner() returns ClassReferences.classOf for ReaderConnectionHandler. PeripheralController's connectionListener field now holds a BaseConnector, so this reference points at the wrong owner and casts to the wrong type. The sibling ReaderProperty is being moved onto PeripheralController at the same time, built on b30 with bc0.b and bt. I want both references to take the same form, so I am moving this one onto the b30 base too, not keeping the MutablePropertyReferenceBase helpers. getOwner() then returns bt via bc0.b(PeripheralController.class).

The setter name changes as well: get() goes through PeripheralController.getConnectionListener, and set() goes through setConnectionListener with a BaseConnector cast. A value that is not a BaseConnector now fails at that cast, not at the old ConnectionListener cast. I still need to confirm that those static accessors exist on PeripheralController with these exact signatures, and that every caller that builds this reference now passes a PeripheralController. A test should check that get() returns the controller's current listener, that set() replaces it, and that getOwner() names PeripheralController.